The full-screen image viewer calls its image loader through a fully qualified class name in the middle of the loading line. That is inconsistent with the imports at the top of the file and harder to read. The loader should be imported normally and behave exactly as it does now.

In ImageViewerActivity, the onCreate path builds fullUrl from the app.chatMediaUrl system property plus "uploads/" and the cleaned imageUrl. It logs that URL and then loads it with com.bumptech.glide.Glide.with(this).load(fullUrl).fitCenter().into(fullScreenImageView). The Glide and ClickDispatcher references are spelled out in full, while the other framework and app classes come through imports. Nothing is broken. The inline package name just makes a long line longer and looks out of place. I'll add an import for com.bumptech.glide.Glide next to the existing com.janta555.R import and call Glide.with directly.

I'll leave the rest alone. The ClickDispatcher reference is also written fully qualified, so it could get the same tidy-up, but that isn't asked for. I need to check that nothing else named Glide is imported in this file, so the short name stays unambiguous. The runtime behaviour doesn't change: same URL, same fitCenter, same target view. A test only needs to confirm that the viewer still builds and loads the image.